Across the app's adapters, view holders, dialogs and fragments, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In HomeAdapter.MyViewHolder the constructor looks up tvTitle, tvTitleDesc, ivType, tvDes and llBigBg with findViewById and casts each result to its field type. The branches on viewType decide which views are fetched: HAVE_DATA, HAVE_NO_DATA_BG, or the fallback branch. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in AllWatchAdapter, MedicineItemAdapter, CustomDialog, FeedBackGridAdapter, MemberFilePopAdapter, FamilyMsgRecordFragment, GameParadeAdapter and SelectSkinDialog, so I'll clean them all together rather than leave the code inconsistent.

I'm only dropping the casts. I won't switch to ButterKnife or view binding, even though SelectSkinDialog already calls ButterKnife.bind, because that would widen the scope. The viewType branching stays exactly as it is. Inference works because every target is a declared field or local. It relies on the generic findViewById signature, which the compile SDK probably provides. A plain build is the real check. Behaviour is unchanged, and the existing screens rendering as before is what matters.